The partner page's rules test checks the wrong things the wrong way. It pushes a scrap straight into the view model's subject, and it reads sign-up state from a signed-in session. It never taps a view, and it leaves several rules untested. I want the rules a user actually meets, driven by tapping the page. A signed-out user's star or time option should ask them to sign up and do nothing else. A partner should be refused when reporting their own page. An unknown nickname should still close with a dialog. Each rule should fail on its own.

Today one test does three jobs. It logs in, opens the page for 코딩하는곰, and asserts that `signUpModalLive` is set, which is odd for a signed-in user. It then feeds `scrapActionSubject` directly, waits for `scrapResultEvent`, and checks that a reopened page reports `scrapChecked`. Finally it opens 없는닉네임 and waits for a `CommonBottomSheetDialog`. Because it bypasses the views, it never proves that the star button is wired to anything. A failure in the scrap half would also hide the 404 half.

I'll split this into one test per rule and drive each through the page's own buttons. The scrap round trip belongs with the other tapped-view tests in the new page job test, which clicks `imageButton4` and checks the server's `partnerScraps`. That leaves this file for the refusals.

Signed out, tapping the star should put a `SignUpModalDialog` in the fragment manager and leave `partnerScraps` empty. Tapping `vt500Button` and picking "40분 커피챗" should also show the sign-up modal. It should not start any activity, and it should still keep `selectedTimeOption` at 40 minutes. The time option is kept, probably so the choice survives signing up; I pin the duration rather than just its presence.

For the own-page rule, I log in with the number the edit tests use for 코딩하는곰. Then I go through the more menu, tapping 신고하기, 네 and 확인. The test should assert that `toastMessageEvent` carries `R.string.my_profile_report_or_block_dialog_title` and that `server.notes.reports` stays empty. I read the toast with `peekContent` so the check doesn't consume the event. The toast alone isn't enough; the empty reports are what show nothing was sent on the refusal the doc comment describes as a 403. The 404 test stays as it was, now standing alone.

The imports need updating. `assertNotNull` goes; `SignUpModalDialog`, `tap`, `R` and `shadowOf` come in. The class comment should list the four rules it now holds. The star, time option and 404 tests each wait on an observable condition, a fragment being present, so none of them depends on debounce timing.